The ad-completion callbacks in this activity, and in the other screens that pass callbacks to the ad loader, are typed with an unclear class `z8.u_2`. They should use Kotlin's standard `Unit` type, so the callbacks match what the ad API expects and stay readable and buildable.

Right now `emptyResult` and `finishWithTransition` are declared to return `z8.u_2`, and that class is imported only for this purpose. `finishWithTransition` clears the IronSource interstitial listener, finishes the screen and applies the slide transition. Both methods return null. The name `u_2` says nothing about its role, and these methods are probably used as Kotlin function references for `loadAd`, whose declared type is most likely a function returning `kotlin.Unit`. I will switch the import and both return types to `kotlin.Unit`. The bodies stay as they are, including the `return null`, because a Kotlin caller of a `() -> Unit` function ignores the value when Java returns it.

The same rename has to happen in SelectLanguageActivity, MultiplcationalActivity and MainActivity. If I miss one, the unclear type stays imported there, or the method reference stops matching once the type is dropped. I also still need to check whether anything else in the project imports `z8.u_2`. For testing, the project should compile. Leaving this screen after an ad should still close it with the slide transition and clear the interstitial listener.